The session cookie lives only in memory today, so every time the app process is killed or restarted the login is lost and the user has to sign in again, even though the server session is still valid. The cookie should survive restarts of the app and still be sent only while login requires it. When the cookies are cleared, for example on logout, that must also survive a restart, so a signed-out user does not come back logged in.

RetrofitManager builds the single OkHttpClient with a CookieJar backed by an in-memory cookies list. When a response sets cookies, it replaces any stored cookie with the same name and adds the new one. Requests get the cookies only while LoginManager.isNeedAttachCookie() holds, and clearCookies() empties the list. Nothing is written anywhere, so a new process starts with an empty list. That is why the login is lost.

I want the smallest persistence that fits this code: a private SharedPreferences store reached through ZNJApplication.getInstance(), holding a string set keyed by host. Each cookie goes in as Cookie.toString() and comes back through Cookie.parse against the base URL, so the stored form is the one OkHttp already understands. The constructor fills cookies from the entry for the host of Constants.BASE_URL before the client is built. Every time the jar stores cookies from a response, it rewrites the set for url.host(). clearCookies() rewrites the set for the base host while it still holds the lock, so a logout clears the stored copy too. I use apply() so network threads never block on disk. A separate cookie file or a persistent-jar library would add more than a single-server app needs. The existing attach rule and the same-name replacement stay as they are.

Reading preferences in the constructor means the application instance must exist before the manager is first used, and Constants.BASE_URL must be set by then. In the Robolectric app, TestZNJApplication should start BackendServer before super.onCreate(), because the app reads the backend address while it starts. A test should log in, then build a fresh manager from the same preferences and check that the cookie is sent on an authenticated request. It should also check that after clearCookies() a fresh manager sends no cookie.